The widget code imports its shared UI pieces under misleading aliases. In the upcoming-class widget, ErrorView is imported as ActionButton, WidgetBox as AppWidgetBox, and widgetBackground as widgetContainerModifier. Other widgets rename the same pieces differently, for example WidgetTheme as Scaffold or Surface, and WidgetText as Text. This makes the code hard to read and search. The widgets should refer to these shared components by their real names, consistently, with no change in behaviour.

In this widget, three shared components are imported under aliases. The Idle branch builds the spinner inside AppWidgetBox. The Error branch calls ActionButton with an actionRunCallback for UpdateInfoAction. The loaded layout's Box gets its modifier from widgetContainerModifier(0.dp, 0.dp). None of these names match what they actually are. ActionButton is really the shared ErrorView, which a reader would not guess. The same aliasing shows up with different names across the other widgets, so one component ends up with several names in the codebase.

The fix is to drop the "as" aliases and call ErrorView, WidgetBox and widgetBackground directly. Each alias points straight at its target, so this is a pure rename with no behaviour change. I keep the imports for WidgetText, WidgetTheme, stringResource, LessonView and the open* helpers unchanged. I want to settle on the real names rather than pick one shared alias. Real names let searches for ErrorView or widgetBackground find every caller, and they avoid clashing with Glance or Compose names like Text or Scaffold.

The sibling widgets (AgendaWidget, TimetableDayWidget, AgendaWeekWidget) get the same cleanup. In AgendaWeekWidget I also rename the misnamed week-offset state from eventCount to weekOffset, and todayEvents to selectedDayEvents, since those names misdescribe what they hold. The real risk is a missed call site that still uses an old alias, but that breaks compilation rather than behaviour. A successful build plus the existing widget rendering, including the Idle, Loaded and Error states, is enough to confirm it. No new tests are needed.